Every popup controller that extends CenteredPopup repeats the same block in initialize(): mouse-pressed and mouse-dragged handlers that move the stage, plus the dark-blue border style on the root pane. This is the case in PopEditPlatformSettingGroupController, PopEditGroupController and PopEditConditionNameController. Each copy keeps its own xOffset/yOffset fields. The copies can drift apart, and each new popup has to copy them again. Dragging and framing should be defined once for all popups and keep working exactly as they do today.

Right now PopEditPlatformSettingGroupController.initialize() puts two anonymous EventHandler<MouseEvent> instances on editGroupWindow. On press they record stage position minus screen position into the xOffset and yOffset fields. On drag they move the stage to the screen position plus that offset. Then the pane gets the "-fx-border-color: -pscol-darkblue;" style. PopEditGroupController and PopEditConditionNameController carry the same code on their own root panes. All three extend CenteredPopup, and the handlers use its stage field, so the base class is the place for one shared helper that takes the root Pane.

I'll make it a protected static method, since stage is used statically in the handlers. The offsets then can't be instance fields, so I'll keep them in a small array that the lambdas capture. Each call gets its own array, so each pane keeps separate offsets. Because stage is probably static, all popups move whatever stage is current. That is the same as the current behaviour, not something new.

Once the inline code is gone, each controller must drop the xOffset/yOffset fields and the EventHandler and MouseEvent imports, or they become unused. CenteredPopup needs an import for javafx.scene.layout.Pane. A test should check three things: after a press and a drag, the stage moves by exactly the mouse delta; the pane keeps the dark-blue border; and dragging one popup doesn't change the offsets of another.